Kind 17 of DispatchAction has no working branch. Its handling sits in the waiting helper, and the dispatcher has only a note that it waits for ValueHolder. Since ValueHolder is now available, kind 17 should work in DispatchAction itself. The kind 15 note also needs to say what that branch is still waiting on.

Today the switch in DispatchAction handles kind 16 and has only a comment for kind 17. The real body, which casts `first` to a Function1 and invokes it with `second` cast to ValueHolder, is kept in DispatchActionWaiting.case17 because ValueHolder was not available. Now that ValueHolder is available, I move that body back into the switch as case 17 unchanged. It returns Unit.INSTANCE like its neighbours. Then I delete case17 from the waiting class so the logic does not live in two places.

Kind 15 has to stay in the waiting class. Its body launches `new SuspendDispatcher(mediaCopyViewModel, null, (byte) 3)`, which is the media copy's load. The SuspendDispatcher we build does nothing for kind 3, so enabling case 15 would start a job that does no work. I reword the kind 15 comment here and in DispatchActionWaiting so the blocker is stated precisely. A test should build kind 17 with a Function1 and a ValueHolder and check that the function receives exactly that holder and that Unit is returned. Passing a non-ValueHolder `second` should throw a ClassCastException.